On the "find boss" list, tapping a row starts a call to that person instead of opening their profile, which surprises users. The screen also launches the chat room straight from the IM module and overrides a callback method name that the current HTTP callback probably no longer defines. Row taps should open the profile, the chat button should still open the chat room, and the list should load again.

Right now the item click listener in FindBossActivityNew calls CallUtil.callUser with bossList.get(pos).getId(). A casual tap therefore starts a call when it should show the person. The child click imports ChatRoomActivity and calls its start method with mContext, the bean and four flags, so this screen depends directly on the IM activity. In loadBossList the anonymous HttpCallback overrides onResult. With the @Override annotation that fails to compile if the base class now names the method onSuccess, which is probably the case given the callback renames happening across the app. I'll send both clicks through CallUtil: the row opens the user's home page, and the chat button opens the chat room with the same bean and the same flags (true, false, true, false). That drops the ChatRoomActivity import and keeps navigation in one helper.

Indexing bossList by pos stays valid because the adapter is built on that same list. The body of the callback keeps its logic: only code == 0 is handled, and an empty info array leaves the list and rule text as they are. I still need to check that CallUtil really provides both navigation entry points with these signatures. A test should pin three things: a row tap opens the profile and starts no call, the chat button opens the chat room with unchanged flags, and the boss list fills after a successful response.